When the update download or unpacking fails, the update screen stays stuck on "downloading" and the failure is barely logged. It should show the download error instead, keep the old version list, and never write unpacked files outside the libs folder.

Today startDownload spawns a thread that calls mUpdater.update(mHandler). Its catch block logs a fixed line without the exception and does nothing else, so the screen stays in the downloading state until the user restarts. The Updater already reports failures through the handler with ERROR_DOWNLOAD_FILE. So rather than touching views from the worker thread, I will log the exception itself and send that message, which reuses the existing error display. Restart is still the way out, and I will reword the method comment to match.

This only helps if the Updater throws or reports instead of carrying on. An unzip IOException should send the error and return before version.xml is rewritten. A zip entry whose canonical path falls outside the output directory should raise an IOException. A partially written file should be deleted, and the version-file stream should be closed in a finally block. The tests should check that a truncated engine zip shows the update_download_file text, leaves libclient.zip out of version.xml, and starts no activity. They should also check that an entry named "../escaped.so" creates no file beside the libs directory.